The course details screen has several bugs. It crashes when the response has no teacher object. It crashes when a course has no lessons, and when the purchase list meets a video type other than 10 or 20. Lessons are not shown in their natural order. Rotation listeners pile up each time a video starts. The "select all" label in the purchase list shows the wrong state. Tapping a lesson does not update the current lesson. Orders for courses that include a textbook can be placed without a delivery address. Each of these should behave correctly.

When the course data loads, the code parses the response and calls `optJSONObject("teacher")`. It then reads `venderInfo` from the result straight away. If the payload has no teacher, that result is null and the next call throws. After that, lessons are appended to `mListLession` in whatever order the server sends, and `initVideo()` always runs. With an empty lesson list, any indexing into it for the first lesson will probably fail. I plan to fall back to an empty `JSONObject` for the teacher, so later `opt` calls just return null. I will also sort the list with `Collections.sort` and skip `initVideo()` when the list is empty. Sorting only works if `Course.Lession` is already `Comparable` with the ordering we want, so that still needs a look.

Both `initVideo` and `startVideoPlayer` build a fresh `OrientationUtils` and never release the previous one. Every lesson switch therefore leaves another orientation listener registered against the activity and the player. Calling `releaseListener()` on the old instance before replacing it is the smallest fix. It also keeps the existing create-per-play pattern rather than restructuring into a single long-lived instance. In the lesson click handler, the code checks the price and purchase status but never records `curLession`. Code that reads it afterwards, for example after the login branch, would act on a stale lesson, so I assign it there.

In the purchase list adapter, the non-10 branch inflates a view only when `videoType == 20`. Any other type leaves `convertView` null, and the following `findViewById` calls crash. I will inflate the live layout for 20 and the regular buy layout otherwise. The "全选/取消全选" label is driven by `(selectArray.length() - isBuyNum) == selectNum`. Judging by how the counters are used, `isBuyNum` probably already holds the number of selectable lessons, which makes subtracting it from the array length wrong. Comparing `isBuyNum` with `selectNum` directly matches the intent. I should confirm how `isBuyNum` is counted in the loop above before relying on that.

`makeOrder` currently builds and submits the order without any address check. When `mCourse.getIsIncludeTextBook() == 1` and `mAddressId` is empty or "-1", it should stop and show `mPopupWindowsBuy` again anchored to `mTvBuy`, so the user can choose an address. Placing the guard at the top of `makeOrder` covers every caller in one place.

Tests should cover these cases. A response without a teacher key should load without crashing. A course with zero lessons should not start the video. Lessons returned out of order should appear sorted. A video type other than 10 or 20 should render rows. The select-all label should flip when every selectable lesson is checked. A textbook course with no address should not submit an order. Repeatedly switching lessons should also leave only one active orientation listener.